The item registration screen no longer compiles against the current shared upload and dialog APIs. The upload processor declaration uses a type-parameter form that no longer matches. The account-required dialog callbacks declare a parameter type that the dialog factory no longer passes. Converting the saved tag list into a Realm list passes an untyped array. The screen should build again and behave as before: uploads proceed, the account dialog's buttons still dismiss and navigate, and empty tags are still stored as null.

Right now ItemRegActivity declares its processor as `UploadProcessor<ItemGroup>`, built from `UploadProcessor.Builder<ItemGroup>`. The inquiry-write screen is moving from a two-parameter declaration to a plain `UploadProcessor` while cutting the Builder down to a single type argument. So the processor type itself is probably no longer parameterised the old way. I'll declare the local as plain `UploadProcessor` and leave the Builder chain untouched. Keeping a parameterised declaration would just repeat the mismatch.

The three lambdas passed to `CommonDialogFragment.newInstance` in `createCommonDialogFragment` declare an explicit `CommonDialogFragment` parameter. The factory's callback types probably now hand over an `android.app.Dialog`, so these explicit types no longer fit. I'll retype the parameters as `Dialog` and add the import. I'm keeping the explicit types instead of dropping them, so the lambda signatures stay readable. The bodies only call `dismiss()`, navigate through `IntentBuilder` or return `Unit.INSTANCE`. `dismiss()` exists on `Dialog`, so the cancel-leaves-screen and confirm-navigates behaviour should stay the same. Other callers of `newInstance` in the project still need a look, since they probably hit the same type change.

The tags line calls `new RealmList<String>(tags.toArray())`. The no-argument `toArray()` yields `Object[]`, which doesn't satisfy the `String` varargs constructor. Using `toArray(new String[0])` gives a properly typed array. The null-for-empty branch guarded by `CollectionUtils.isNotEmpty` stays as it is.

A test should check that a non-empty `ITEM_TAGS` extra ends up as a `RealmList` with the same strings in the same order. An empty or missing list should leave tags null. The account dialog's left button should dismiss and leave the screen, and the right button should dismiss and navigate. Most of all, the module has to compile.